The click listener for the following tab checks its null parameter and compares values through an unclear helper, k_2 from t.w.c, with the terse methods e and a. That hides intent. It should call the standard Kotlin Intrinsics helpers by their readable names, as the sibling listeners should too, so readers can follow the code.

Right now FollowingTabClickListener imports k_2 from t.w.c. It calls k_2.e to check that the captured HomeTabFragment is not null. It calls k_2.a to test whether viewPagerCallback.c() equals Boolean.TRUE, and on a match it only tracks the click before returning. From how they are used, e looks like a null check on a parameter and a looks like null-tolerant equality. So I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. The "this$0" message and the early return on TRUE stay as they are.

Other classes use the same helper: the dismiss and show listeners, ThumbnailGrabTask, ExportFileFilter and TabClickListener. Their d and l calls map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so they move over in the same pass. A class like ListenerMatchFilter imports Intrinsics from k1.w.c and needs its import and its method names changed. A test should confirm that a TRUE result still tracks the click without changing the page, and that a null owner still fails with "this$0".